Each test class that starts the app clears the app's static stores and preference hub its own way, and the lists don't match. SettingsTest only forgets the preference hub and the database helper. Leftover statics from an earlier test can leak into a later one. All tests should start from the same clean, fresh-process state.

SettingsTest has its own freshProcess helper. It nulls PreferenceHub.instance, DatabaseHelper.instance and DatabaseHelper.database by reflection before home() and the introduction test start AH. EventsTest clears a different set of classes and fields than AccountSyncTest and RemindersTest. AppStartTest already has forgetStaticState, which waits for background work, but it walks a hand-written list of field names. That list breaks or misses fields whenever a store gains a new static. So SettingsTest leaves TaskDao, EventStore, PriorityDao, CategoryStore, GoalDao and DayStore statics alive. It also never waits for AsyncTask work an earlier test started, which could write into the new app.

I'll make forgetStaticState the one place for this. It will null every static, non-final, non-primitive field of those eight classes. That approach is already used in AccountSyncTest and RemindersTest and holds up as fields are added. SettingsTest then drops freshProcess and calls forgetStaticState in both places, and the other test classes do the same. SettingsTest still starts with `AppStartTest.start()`, so the two tests that used freshProcess should behave the same, just from a cleaner start.